Several shared fields in AppState have names that hide what they hold. The text that gates menu entry 10 is really the update link handed to platformRequest. The 5/6 toggle picks which language set LoadingScreen applies. The label array feeds the soft keys. Screens and tests that read these fields are hard to follow, so I want the fields renamed to say what they mean, with behaviour left unchanged.

Right now ItemGridScreen.onLeftSoftKey tests AppState.optionState against 5 and offers a menu. If AppState.inputText trims to something non-blank, that menu includes entry 10. It then flips optionState to the other value. The grid's paint-side setup fills AppState.tabLabels with help, blank and exit labels. From the other screens I can see what these hold. MenuList case 10 passes inputText to platformRequest as an update link. LoadingScreen switches on optionState to apply the secondary texts. tabLabels is what drawSoftKeys shows. So I'm renaming them to updateUrl, languageOption and softKeyLabels. The comment above onLeftSoftKey needs the same wording change.

This is a plain rename, so the risk is missing a reference somewhere. Every screen that writes the soft-key array has to move together: ItemGridScreen, MessageListScreen, MenuList and LoadingScreen. So does every reader of the update link and the language toggle. The tests that reach fields by string name, such as Phone.get("AppState", "inputText"), would fail at runtime rather than at compile time, so they need updating too. While I'm in AppState I'm also renaming the other vague fields, such as titleText to statusText and footerText to serverUrl. The existing tests should still pin down the same option arrays, {1,3,10,12,39,6,46} and then {1,3,12,39,5,46} when the URL is blank. They should also check that the third soft-key label matches Resources.tabTitle when the menu is open.